The main screen's code is cluttered with noise that makes it harder to read and review. Item counts and row positions are cast to long or int even though they are already plain ints. The rounded-corner helper spells out a fully qualified drawable class and compares the SDK level against a bare 21. Some intent extra keys are wrapped in needless parentheses. The favorites screen has the same position cast. I'd like this tidied so the code says what it means, with no change in behaviour: same stored counts, same extras, same visuals.

Right now the activity stores the item count with String.valueOf((long)(listmap.size())) in two places: once after building the grid and once after adding an item. listmap.size() is already an int, and String.valueOf gives the same decimal text for an int as for the same value widened to long. So 120 items still gives "120", and the "repeat" preference keeps exactly the same contents. The cast only makes a reader wonder whether overflow or some other type is involved, so I am dropping it in both spots.

In the list adapter, _position is passed through (int) before every listmap.get call and through (long) before being turned into the "number" extra. Since listmap.get accepts the position directly here, it is probably already an int, and the casts do nothing. Removing them leaves the row reads unchanged. The number extra for the row at position 7 is still "7". The "A", "B" and "C" keys are wrapped in parentheses for no reason. I am writing them as plain literals, which matches how the favorites screen already writes them. I am also fixing that screen's String.valueOf((long)(_position)) in the same pass so both screens build the intent the same way.

In _CornerRadius the drawable is created through the fully qualified android.graphics.drawable.GradientDrawable name. I am switching to the simple name, which only compiles if GradientDrawable is imported. I need to check the import list and add it if it is missing. The elevation guard compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the >= check still applies elevation on exactly the same API levels. The named constant shows why the guard exists, since setElevation needs Lollipop. I considered leaving the literal with a comment, but the constant keeps the meaning in the code itself.

I am deliberately not touching anything else the comments warn about. That includes _GridView adding a new grid on each call, the adapter reading from listmap instead of _data, the null-sensitive toString calls, and the interstitial sequencing. Those are separate behaviour questions, and mixing them into a readability pass would make this harder to review.

For verification, this should behave identically, so a check should pin down the observable values rather than the code's shape. After loading and after adding an item, the "repeat" preference should equal the list size as a plain whole-number string. Tapping a row on either screen should start SongpageActivity with "A", "B", "C" taken from that row and "number" equal to the position as text. The corner-radius helper should still set a rounded background everywhere and set elevation only on API 21 and above.